On the screen for approving group join requests, once the last pending request is approved or rejected and the list comes back empty, the count correctly shows "0" but the handled request row stays visible. The list should empty out so it matches the count and shows no stale requests.

Today showMembers in ApproveUserGroupActivity only hands items to requestAdapter.setRequests when response.data.getItems() has more than zero entries. In the empty branch it only sets textReason to the "0" people text, so the adapter keeps whatever list it held before. After the last request is handled, the reload returns nothing, and the old row stays on screen. It also stays tappable, which is misleading.

The simplest fix is to call setRequests unconditionally after the if/else, keeping the branch only for the count text. I prefer this to adding a separate clear call in the else branch, because one call path keeps the adapter always matching the response. It still casts getItems() to ArrayList. I should check that setRequests replaces its list and notifies the view rather than appending, or the empty case won't clear anything. A test should feed a non-empty response followed by an empty one, and assert that the adapter ends with zero items and the count text shows "0".